The lite image editor's next-page step expects the page view model to carry the edit's state: a workspace id tied to the post's trace, a cover time, and the effects the edit came in with. The view model has none of this today. The hand-off therefore cannot record the cover time, track quality, or pass effects on.

Right now EditorPageViewModel holds only the page's shared state, such as the trace params and the input params. The next-page flow reads mEditorPageViewModel.editorState.coverTime for updateCoverTime and editorState.workspaceId for MediaQualityTrackEvent.trackImage. It also filters editorState.effects while building the ImageEditResult. None of that exists yet. I'll add a small nested class holding workspaceId, coverTime defaulting to 0L, and an effects list defaulting to empty. The view model exposes it through a lazy property, with the workspace id taken from inputParams.traceId.

I want it lazy so it is built only on first read. That happens after the input params are set; building it eagerly at construction would read them too early. This property never changes coverTime or effects, so they keep their defaults. Elsewhere, the other new pieces have to compile alongside it: the LiteEditor methods, ImageEditResult, and the effect converters. A test should check that workspaceId equals the input traceId and that the defaults are 0 and an empty list.